The Robolectric screen tests leave the activities they launch open after each test finishes. Leftover screens can carry state or background work into later tests, which risks flaky or order-dependent failures. Every test class should end each test with all launched screens shut down.

Today the test classes in this file and in the sibling suites (AppStartTest, HomePageTest, SettingTest, VodDetailTest and others) launch activities through TestSupport and never tear them down. Whatever they start, such as players, refresh layouts or pending HTTP callbacks, can outlive the test that started it. Because several of these classes probably share one sandbox for ObjectBox's native library, stray activities could interfere with the next test. TestSupport already has a closeAll helper, so I want each class to call it in a JUnit @After method. That puts the cleanup next to the existing launch and waitFor helpers and saves each test body from closing its own screens.

I add the org.junit.After import and a closeScreens method to every affected class, including FilterScreenTest, which already has a @Before. A test should confirm that the suites pass run together in any order. I also want a check that the cast sheet does not finish the detail screen on its own, so that closing it is left to the teardown.